The app tests click buttons and read views without checking that a user could actually see them. A hidden, gone or zero-size view still passes, so layout and visibility regressions slip through. The tests should wait until each view they touch is really on screen before using it.

AppTest already has an await helper that polls a Callable and fails with "condition not reached". Tests elsewhere call performClick on fields or findViewById results directly. That works even when the view, or one of its parents, is not visible, or when it has never been laid out. CatalogJobsTest goes further: it measures and lays out the ListView by hand at 320 by 800, which hides what the real layout does. I want one shared helper in AppTest that waits until a view is isShown with a width and height above zero, then returns the view so calls can chain, as in seen(x).performClick().

I build it on await so it polls instead of checking once, because layout passes and posted work land late on the looper. I accept a View rather than an id so it works for activity views, dialog views and fields such as reader.ticketButton. A view that never appears makes await fail, which is the behaviour I want. The callers then need updating. The catalog row lookup should use the same visibility and height checks inside await, and stop forcing its own layout. New checks should also confirm that some views are not shown, for example a hidden banner or inactive edit-mode controls.